In the AI assistant chat screen, if the user types text into the question box and then opens the emoji panel for the first time, the panel's delete button stays disabled even though the box has text to delete. It only turns on after the text changes again. The delete should be enabled whenever the question has text, including text typed before the panel was first built. Each touch should then remove the last letter or emotion. Today the button looks unusable exactly when it should work.

The emotion pages in EmotionPagerAdapter set their delete button to disabled whenever a type 1 page is built. Only a later setBtnDelete call turns it on. The activity probably calls setBtnDelete from its text watcher's onTextChanged, so text typed before the panel exists never reaches a button. When the panel is first built, in initEmojiViewLayout via EmojiModualImpl's init, the new page's button starts disabled and nothing corrects it. Even a setBtnDelete made earlier does nothing, because btnDelete is still null and the value is thrown away.

I'll fix it in two places. The adapter will keep the last value passed to setBtnDelete in a canDelete field, and a newly built page will start from that value instead of always false. That covers any page built after a call. The activity will also call setBtnDelete with mEditor.length() > 0 right after initializing the panel, so the state matches the current text. I prefer this to calling it later from the click handler, because initialization is where the button comes into existence. Keeping the field also makes pages rebuilt while scrolling agree with the last known state. When the question is empty and setBtnDelete has never been called, the field is false, so the button still starts disabled as before.

The existing Robolectric test in MessagingJobsTest needs updating. It should type "ok" before opening the panel, then assert that delete is enabled. One touch should leave "o", and a second should empty the box and disable the button. After that, the existing checks still apply: touching the sun and moon emotions, seeing the button re-enable, and removing emotions one at a time. The question EditText lookup moves earlier so the text can be set first.